The background-task base class `kotlinx.coroutines.scheduling.g_2` and its two hooks `a()` and `b(Object)` have meaningless names. Every subclass, including the draft-fetch follow-up that opens the album editor, is hard to read. Because of that, it is easy to confuse which method runs off the main thread and which one handles the result. The base type and both hooks should carry descriptive names.

Right now PlayerDetailDraftTask extends g_2 and overrides a() and b(Object). a() fills and stores the fetched draft and returns a result. b() casts that result to Boolean, ignores it, and always calls parent.parent.openAlbumEditor(). The same pattern shows up in DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, WriteCountTask, the anonymous task in PhotoEditFragment.saveMedia, and others. Nothing in the names says that a() is the background work and b() receives its return value. I'm renaming the base class to IoTask, a() to doInBackground() and b() to onResult(). This is a pure rename and should change no behaviour.

A rename only holds if every subclass and anonymous subclass changes at the same time. Any override left as a() or b() would no longer override anything and would break the build. Comments that mention a() also need updating, such as the one in WriteCountTask. Callers like RequestHelper.subscribeEmitter probably only take the base type, but they still need a look. A useful test would check that each task's result still reaches onResult, so that this editor still opens after the draft is saved.